Updating one profile field, such as the nickname, currently requires sending all four fields: first name, last name, nickname and gender. The profile update should accept just the fields being changed. Any field not sent should keep the value the server already has.

Right now updateProfile in UserApi is a form-encoded POST to the user endpoint. Its firstName, lastName, nickname and gender are all non-null String. The user repository contract has separate operations: updateNickname, updateName and updateGender. With the current signature, each of them would first have to fetch the current user and re-send the values it is not changing. That costs an extra round trip, and a stale value could overwrite a newer one. Retrofit leaves a @Field out of the form body when its value is null. So making all four parameters nullable lets each caller pass only what it changes.

I'll note that null-means-keep contract in a doc comment on the method. I'm also renaming the Kotlin parameter to nickName. This is safe for the request because the form key stays "nickname". Callers using named arguments will need a look, though. An empty string is not the same as null, because it is still sent. A test should pin down that nulls are absent from the request body and non-null values are present.